The crop and fit save flows keep their progress counters under misleading names. In the crop view model they are selectedIndex and totalCount. In the fit view model they are targetWidth and targetHeight, and the fit model's store and saver fields are misnamed too. The loops that render pages and save them read as if they compared unrelated things. The counters should be named for what they count, saved versus to-save, so the stop conditions and log messages are easy to follow and hard to get wrong.

Here the crop render loop runs a do-while. Each pass crops page j and queues a bitmap. The saver coroutine takes that bitmap, saves it and bumps selectedIndex, and the loop stops once selectedIndex reaches totalCount. The fields only ever hold "saved so far" and "total to save": the toolbar listener sets them to 0 and imageCount. Yet one is named like a pager position, and the fit flow even uses targetWidth and targetHeight for the same pair. The log line already prints "totalSaved" and "totalToSave". So I'm renaming the counters to totalSaved and totalToSave in both view models, rather than adding fresh fields and leaving the old ones to drift.

Every reader and writer has to move together. That means the two view models, the click listeners that reset the counters, both saver loops, both render loops, the doc comments and the store/saver field references. The behaviour must stay the same: the render loop ends exactly when the saver has processed imageCount bitmaps. A test should check that with N images, N saves happen and both coroutines exit.